Our Robolectric screen tests build activities straight through Robolectric and never tear them down. Every activity a test opens, including the FragmentActivity hosts for fragments and the screens reached from a click, stays alive after the test. Leftover activities, their fragments and any pending work can leak into the next test and make failures depend on test order. We want every activity a test opens to be cleaned up when that test ends, whether it passes or fails. Test bodies should look the same as now, including the setup, visible and get chains.

Right now each test in this class calls Robolectric.buildActivity and chains setup() and get(), sometimes with an intent taken from shadowOf(...).nextStartedActivityForResult or built by hand. Nothing ever calls pause, stop or destroy on those controllers. So the QCMediaFragment host, HaoListActivity, MySubscribeActivity, HaoRankingActivity, DepartmentsTreeSearchActivity, SettleInActivity and OrganizationActivity all stay resumed when the test returns. The same pattern is in MediaHaoMainTest, Media5ScreensTest, BaseJobsTest, Old3MainTabTest and probably more screen tests.

The cause is that the lifecycle is only half driven. Robolectric resets much of its state between tests, but activities that were never destroyed still hold their fragments, adapters and any callbacks they registered. Several of these screens talk to ApiManager and wait with waitUntil or waitFor. A screen left running could still be reacting to singletons or caches such as PageConfigCache when the next test starts. That is the kind of coupling that makes a test pass alone and fail in the suite.

I will put a JUnit rule, Screens in com.raltetix.core, in front of Robolectric. It has an open method that takes the same arguments as buildActivity: a class, plus an intent when there is one. It records the controller and returns it unchanged, so setup(), visible() and get() keep working exactly as now. When the test finishes it destroys every controller it recorded, and it does this even if the test failed. I am choosing a rule over an @After method in each class because the cleanup is the same everywhere, and these classes are a mix of Kotlin and Java. In Kotlin the rule is declared with @get:Rule. In Java it is a public final field with @Rule. A base test class would not fit, since some of these classes already have their own setup.

There are some edge cases. In BaseJobsTest the activity is created in a property initializer, which runs when the class is constructed, before JUnit applies any rule. So open has to work before the rule starts, and the screens property has to be declared above the activity property so it is already set when that initializer runs. Some tests open two or three activities, for example list then mine, or settleIn then organization. The rule has to keep all of them, and destroying them in reverse order seems wise. Teardown also needs to cope with a controller whose setup threw part way, and with one that a test never made visible. A failure during teardown should not hide the test's own failure.

Beyond this class, every test file that calls Robolectric.buildActivity needs the rule and the switch to screens.open, and the now unused org.robolectric.Robolectric import has to go. Media5ScreensTest also navigates with ARouter and ProtocolNavigator. Those paths start activities in other ways, so I still need to look at whether they create real activities that escape the rule.

For tests, the existing assertions here should pass unchanged, since only how the activity is obtained changes. I also want a small check on Screens itself. After one test opens an activity through it, the next test should see that activity destroyed, with isDestroyed true on the instance it kept. It should also show that an activity opened from a field initializer is still torn down. Running the suite in a different order is a good way to confirm the leakage is gone.